The transit route tests do not check several things riders actually see. When a transit option's details sheet opens, its background should be fully opaque, not letting the map show through. A bus or other ride should be marked by a thin vertical bar in its line's colour beside its stops. After pressing Back from the details, the details button of a different option should still respond to a tap. When the transit server returns an error, the error message should sit below the filter button rather than covering it. These behaviours should be pinned down so a regression is caught.

Today `transitOptionOpensItsStepByStepDetails` serves a transit answer with a single option holding one WALK step. It waits for one item in `rv_routes`, taps that option's `bt_route_details`, and checks two things: the state becomes `AppState.NavigationPtDetails`, and the `PtRouteDetailBottomSheet` step list has four items (start, the walk, end, fare). Nothing covers how a ride looks, whether the sheet has its own ground, or what happens after coming back. `transitFilterButtonOpensTheSettings` serves a route with an empty step list and only checks that the filter button opens the settings, so the error state and its placement are never exercised.

To test a ride I need a step that carries a line colour. I will add a BUS step with line number "12", colour `#E53935`, white text and two station entities. I also want a second option, so that after Back I can tap a details button other than the first. Rather than write a new helper, I will build the two-route body from `transitAnswer` itself. I cut the first answer before the `],"slug":"s"` marker, then append the routes part of a second answer that holds only the walk, with `pt1` replaced by `pt2` so the ids differ. This depends on `transitAnswer` producing exactly those substrings, so I still need to check the helper's output. If the markers do not match, the body will be malformed and the wait for two items will fail rather than pass quietly.

With the walk and the ride, the step list should have five items: start, walk, ride, end and fare. I will assert that the details view's background reports `PixelFormat.OPAQUE`. For the line marker I will wait until `progress_line` is shown and its width falls in `1 until height`, meaning it is visible, has non-zero width and is strictly narrower than it is tall. That is a bar beside the stops, not a full-width block or an empty view. Opacity and measured sizes only mean something when real drawing and layout happen, so the test runs under `GraphicsMode.Mode.NATIVE`. I use `waitFor` for the line because the step views may bind after the sheet appears.

Next I press Back, idle the looper for 600 ms and settle. Then I tap the second option's details button, at adapter position 1, which is the walk-only route, and expect `NavigationPtDetails` again. That pins down that the route list still takes touches after the sheet closes, not just on the first open. I will also keep the `MainActivity` in a local variable instead of casting `options.context` repeatedly.

For the filter test, the server will answer the transit path with a 500 status, so the page shows `tv_pt_route_error_title`. I will wait for it to be shown, then assert that its `top` is at or below the `bottom` of `btn_pt_settings`, so the error never covers the button. The tap on the button that follows still has to open the settings. `top` and `bottom` are relative to each view's parent, so the comparison is only meaningful if both views share a parent. I need to check the layout for that, or else compare screen positions.

I will update both KDoc comments to describe what each test now covers.